On the home screen, the banner stops rotating whenever the user comes back to it. A refresh that returns nothing can leave old items on screen. An empty "load more" page throws off paging for the next request. All three should behave correctly.

The home list handler already shows the empty view when `shopSearchBeans` ends up empty. But it never tells `orderListAdapter` that the data changed, so the list probably keeps drawing the rows that were just cleared. I notify the adapter before `showDataEmptry()`.

On the extra-page path, an empty page only shows the toast and leaves `PageNum` pointing past the last page that actually loaded. The comment says `NowPage` always names that page and that `showErrorMsg` restores `PageNum` from it, so I reuse that rule and set `PageNum = NowPage` there too. The next load-more then asks for the right page. A test should cover an empty extra page followed by another load-more, and check which page number is requested.

In `onResume`, the code calls `stopTurning()`, which is the opposite of what resuming needs. I start the banner instead, guarded by `isTurning()` so a banner that is already running is not restarted. I still need to check that pausing stops the banner somewhere else.